The TV themes screen does not fit with the rest of the TV UI. It is wired to helpers and callback types whose names and meaning are unclear, and not to the standard Leanback listeners and the router that the main and search screens use. Menu entries for streams, search and subscription do nothing when clicked. Other entries go through separate presenter methods rather than the app's screen navigation. The screen should build against plain Leanback APIs. Every menu entry should open its screen, with Home starting a fresh root. Clicking a theme should open that theme. Focus should move predictably between the menu row and the theme grid.

Right now `ThemesFragment` adds its two child fragments through a transaction helper called `a(childFragmentManager)` with calls named `e` and `h`, which are unclear. The row fragment gets a `RowCallback` and a selection listener that loops over `menuOA`. That loop casts every item to `MainMenuItem` and marks only `BTN_STREAM` entries as selected. It then forces the row view visible and sets `rowsVisible = true`. The click listener maps a few types to presenter methods such as `openFavorites`, `openAudioPage` and `openCatalog`. Anything else with `isMenu` clears `tBvNavSettings` and hands focus to the grid. The themes adapter is built from `PosterCallbacks`/`UiAction`, and the menu row is added to `menuRootOA.presenters` instead of its items.

Other screens are moving to plain Leanback: `onItemViewClickedListener`/`onItemViewSelectedListener`, `setRowHeight`, `shadowEnabled`, `selectEffectEnabled`, and `Screens.*` through `presenter.router`. This screen should match them. I use `childFragmentManager.beginTransaction()` with `add(R.id.rowsFragment, …)` and `add(R.id.gridFragment, …)`, then `commit()`. The menu row becomes a `ListRow(menuOA)` in `menuRootOA.items`. The grid uses `gridView`, `setGridPadding(100, 300, 100, 100)` and a standard click listener that routes `ThemesRowItem.theme` to `Screens.ThemeScreen(it)`.

For menu clicks, I could keep the presenter wrapper methods, but the other screens call the router directly. Going direct also lets me add `MENU_STREAMS`, `MENU_SEARCH` and `MENU_SUBSCRIPTION` without new presenter methods. `MENU_HOME` uses `newRootScreen(Screens.MainScreen())` so the back stack resets. The rest use `navigateTo`. The `item !is MainMenuItem` guard replaces the null check and lets the later branches smart-cast `item` to `MainMenuItem`. The `BTN_STREAM`/`setStreamMode` branch and the stream-selection highlighting both go away. Whether anything else still depends on `setStreamMode` needs a look.

Focus handling becomes two small pieces. Selecting anything in the menu row sets `gridFocusEnabled = true`, `rowFocusEnabled = false` and `rowsVisible = false`, so the next DPAD_DOWN returns to the grid. Going the other way, `ThemeViewPresenter` gets a focus callback, `onThemeFocused`. For `THEME` items it disables grid focus and enables row focus only when the theme is among the first five. It sets `rowsVisible` when the theme is among the next five, then calls `presenter.onThemeFocused`. I pass `imageLoaderProvider.get()` without the `IImageLoader` cast. That probably type-checks, but I should confirm the provider's type.

The main edge case is `presenter.themes.subList(0, 5)` and `subList(5, 10)`. `subList(5, 10)` throws when the list has fewer than ten entries and `subList(0, 5)` when it has fewer than five, and that can happen the moment a focus event arrives before loading finishes, or when a category is short. I'll note the assumption in the doc comment. Whether the presenter guarantees ten themes needs checking before I rely on it. `item.theme!!` assumes every `THEME` item carries a theme, which I also need to check against how items are built.

Tests should pin down several things. Each menu type routes to the expected screen, and Home uses `newRootScreen`. Non-menu items in the row are ignored. Clicking a grid item with a theme navigates to `ThemeScreen`, and one without a theme does nothing. Focusing a theme in positions 0–4 enables row focus, and one in 5–9 sets `rowsVisible`. Selecting in the menu row hands focus back to the grid. There should also be a test for fewer than ten themes, so the throw is visible rather than silent.